The login handler and its worker threads pass login results as bare numbers, 83 and 84. The same handler also receives SMS codes, and other flows use their own unexplained numbers. Give these message codes readable names, defined once and shared, so senders and handlers cannot drift apart.

Right now UserLoginHandler switches on the literal 83 for a valid login and 84 for an invalid one. The login threads set msg.what to those same literals based on whether dataFlag equals "success". Nothing ties the two sides together except matching numbers. The handler also takes SMS codes, so a typo or a collision would only show up at runtime. The register, reset-password and account-check flows have the same problem with 5/6, 99/100 and 263/264. I am moving all of these into named constants in GeneralParams, which already holds shared config such as LOGIN_REQUEST_CODE. A local enum or a per-class constant would leave each sender and handler pair free to drift again.

The constants must keep the exact old values, so that each sender still lands in the right case label. They also have to be compile-time constants to be legal case labels. Every thread and handler that used a literal needs the GeneralParams import. The SMS codes probably need the same treatment, which still needs a look. A test should check that a success dataFlag in the thread reaches the success branch of the handler, and that anything else reaches the error branch.